The discard-draft confirm listener refers to packages and a fragment accessor that no longer match the project. Its imports of AppUtils and LoginHelper point at old locations, and it finishes the host screen through getLifecycleActivity. It should use the current AppUtils and LoginHelper packages and the standard fragment activity accessor, so discarding a draft still closes the editor.

DiscardDraftListener handles the confirm dialog's buttons. On the discard path it deletes the draft inside a try block that swallows any exception. If the owner's activity is non-null, it then finishes that activity. Any other button keeps the user editing and resets the hint text to state 1. The listener imports AppUtils from common.util and LoginHelper from app.account.login, and it reaches the host activity through owner.getLifecycleActivity(). Across the module these are being moved to com.geetest.onelogin.app.AppUtils, app.core.user.login.LoginHelper and the plain fragment getActivity(); PhotoClickHandler shows the getActivity() move and CameraFragment the AppUtils one. I update this file the same way so it stays in line.

The null check on the activity stays as it is, so a detached fragment still does not crash when discard is tapped. The behaviour should not change. A test should pin down that discard deletes the draft and finishes the activity when one is attached. It should also confirm that nothing fails when no activity is attached, and that any other button keeps the screen open.